The fling's reported velocity at a given moment comes out wrong. It follows the accumulated-distance curve rather than the velocity curve, so it starts near zero and grows as the fling slows. Anything that reads velocity mid-fling, like handing momentum to another animation, gets nonsensical values.

In the velocity computation, I convert elapsed nanoseconds to milliseconds and get the FlingInfo for the starting velocity from the FlingCalculator delegate. I then sample FlingSpline at the fraction timeMillis / duration, or at 1.0 when duration is not positive. The result is scaled by sign, distance and duration, then multiplied by 1000 to give a per-second rate. The bug is that I read distanceCoefficient from the spline sample. That is the fraction of total distance already covered, so the product is a position-shaped quantity and not a rate. The spline already exposes velocityCoefficient, which is the normalized derivative. Multiplied by distance / duration, it gives the actual speed.

So the fix is to read that field; the surrounding scaling stays as is. When duration is not positive, the fraction is pinned to 1.0 but the formula still divides by duration. That case deserves a separate look and stays unchanged here. A test should check that the velocity at time zero roughly matches the initial velocity. It should also check that the velocity near the end of the fling approaches zero and that the sign follows the input.